The delete confirmation messages in the save-final-image screen pass a bare 0 as the Snackbar duration. It works, but the meaning is unclear and it probably draws lint warnings. The duration should be stated explicitly while keeping how long each message stays on screen.

When deleting the stored image, the activity shows one Snackbar on success ("file Deleted") and one on failure ("file not Deleted :"). Both pass the literal 0 as the duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2), so the messages already stay up for the long duration. The trouble is that nobody reading the code can tell that. The duration parameter probably carries a duration annotation, so lint likely reports the bare literal as a wrong constant.

I'll use Snackbar.LENGTH_LONG in both calls. Switching to LENGTH_SHORT would shorten the messages, and the success one appears just before startActivity moves to MyStoredActivity, so I don't want to change its timing. Nothing else in this method has to change. The other files changing alongside probably make the same replacement, and other Snackbar or Toast calls in the project are worth checking for bare literals. There is no behaviour to test, so a lint pass with no duration warnings is enough.